Credentials containing characters such as &, < or > currently corrupt the XML request header. The request becomes malformed or is read wrongly, so login fails for otherwise valid accounts. The user ID, password and partner ID should always arrive as their literal text.

The header builder concatenates strUserID, strPWD and strPID straight into the webExID, password and partnerID elements. The existing comment even says markup characters go in as they are. A password like "a<b&c" therefore produces broken or misparsed XML. The same pattern repeats in the other request builders: the meeting classes that extend WebExMethod use mappedUserName, mappedUserPassword and strPartnerID, and DeleteMeeting works from its own fields. So I want one shared escaping helper on WebExMethod rather than ad hoc replaces in each file. This class calls it statically as WebExMethod.escapeXml, which suggests it does not inherit from WebExMethod. That call only compiles if the helper is static and visible here.

siteID is left alone, since it is probably numeric. The helper needs to cover &, <, > and both quote characters, escape & first to avoid double escaping, and cope with null in some deliberate way. I also need to update the comment so it no longer describes unescaped values. A test should build a request from credentials full of markup characters, parse it, and check that each element's text equals the original value.